If the search web view is released while a search is running, the search coroutine can hang forever. A null view means the evaluation callback never fires, and anything waiting on the view's readiness latch stays blocked. Release should let any pending search finish with a null result instead of hanging.

Today the two search helpers wrap `searchWebView?.evaluateJavascript(...)` in `suspendCoroutine` and resume only from the JavaScript callback. `release()` nulls `searchWebView` so later safe calls become no-ops. But inside a `suspendCoroutine` block, a no-op means the continuation is never resumed, so the caller suspends indefinitely. The fix is to resume with the literal string "null" when the safe call short-circuits, using an elvis after the call. That matches what `evaluateJavascript` itself reports for a null JS result, so downstream parsing probably already handles it. The elvis is a fallback for a null receiver and does not double-resume, since `evaluateJavascript` returns Unit when it runs.

`release()` also has to count down `countDownLatch`. Otherwise a thread awaiting the page-load latch keeps waiting after the view is gone. It then proceeds and hits the null view, which now resolves to "null". I still need to check whether an extra countDown on an already-released latch is harmless; for a CountDownLatch it is. Tests should cover this: calling `release()` during a pending search makes both search paths return "null", and a waiter on the latch is unblocked.